Starting the app with "play on start" enabled plays the last station, but it also silently wipes out any alarm the user has scheduled, so the wake-up alarm never fires. Only a real alarm start should consume the pending alarm. Separately, pressing "previous station" on a tab with no stations should just give no station, not fail. The phone-level tests should cover both, and also check that a tab refresh after a search filter brings back the full station list.

Today `playAlarmStation` always cancels the `MyAlarmBroadcastReceiver` PendingIntent before it plays. That is right when an alarm has fired. But the play-on-start branch in `onCreate` reuses the same method after loading `alarmStationName` from the last-played file, so a scheduled alarm is dropped whenever the app starts with play-on-start enabled. I'm giving the method a flag. The alarm-intent start and the `playStationByAlarm` receiver pass true, and play-on-start passes false. Splitting out a separate play-on-start method would duplicate the station lookup and the `no_alarm_station` toast handling, so a flag keeps that logic in one place. In `PhoneAppTest`, `playOnStartPlaysTheLastStationAtTheNextStart` should schedule an alarm through `AlarmManager` with the same receiver intent and request code 0 before `start()`. After playback it should assert that `peekNextScheduledAlarm()` is still non-null.

In `StationMenuController.switchStation`, the `prevStation` branch checks only `indexOfCurrentStation >= 0`. On an empty list it then calls `get` and probably throws. The `nextStation` branch already bounds the index by `allStationsListSize`, so I'm adding the same upper bound to `prevStation`. If that size is the last index, an empty list makes it negative and no station is chosen. The stepping test should first select a tab I expect to be empty (tab 2), press prevStation, and assert `AppConfig.station` stays null. It then goes on to the existing World-tab checks.

The search test filters the World tab down to "Nordic News". It should then send the `refreshCurrentTab` broadcast and wait for all three stations to come back. That confirms a refresh does not keep a stale filtered list.